The user manager has three problems. First, replacing the user list deletes the incoming users instead of the ones already stored, so old users survive the replace. Second, removing a user that is a different but equivalent instance of the default user leaves the stale default cached. Third, looking up a user by an id that does not exist should give null reliably, so callers see a missing user as absent.

Right now `setUserList` calls `deleteAll` on the list that is passed in and then saves each of those users. The users already in the database are never touched, so the "replace" only adds. The fix is to delete whatever `getUserList()` returns and then add the new list. In `removeUser`, the default is reset only when `_user == userDefault`. A caller usually holds a freshly loaded copy, so that check misses it and `userDefault` keeps pointing at a deleted row. I keep the identity check and also compare ids. This needs null guards, because `userDefault` or the removed id can be null, and `getID()` returns a `Long`, so I compare with `equals`, not `==`.

`getUserByID` uses `load`, which probably hands back a proxy that only fails later when it is touched, outside the catch. That means "missing" doesn't reliably become null. Switching to `get` returns null right away for a missing row, which is what the catch-and-null contract in the comments intends. I update those comments to say so.

Tests should check three things. After `setUserList`, only the new users remain. Removing a separately loaded copy of the default user causes `getDefaultUser` to resolve a new one. `getUserByID` with an unknown id returns null.